The application singleton is still called KandyApp, and that short name no longer matches the rest of the codebase. Code that reaches the context, the database, the managers or the contact lookups uses that name. The singleton is to be known as KandyApplication from now on, and every caller has to be moved to it, including the event log helper, the group manager and the event base classes. A stale reference would break the build, and behaviour must stay exactly as it is today.

The event log helper reaches the application singleton through KandyApp.getInstance() in several places. It fetches the database and casts its EventsTable. It checks the fringer id set and the alien contacts hash when it resolves an eof id. Before loading the last chat events, it also guards against a null database. None of these places needs a different behaviour. They just have to follow the singleton to its new name, KandyApplication, which keeps the same package, com.talsatix.

I'm doing a plain rename at every call site, together with the import. The other option would be a thin alias class or a deprecated forwarding KandyApp, which would let callers move over time. That leaves two names for one singleton and invites drift, so I'd rather switch everyone in one go. The same rename goes into GroupManager's constructor, insertEvent, the image callbacks and leaveGroup. It also goes into BaseEvent's constructor and its getTable. The null-database guard in getEvents stays as it is, so the early return of nativeEvents when there is no storage is unchanged. The new class has to offer every method these callers use. That means getDataBase, getFringerIds, getAlienContactsHash, getImManager, getRecentActivity, notifyImagesChanged, getUsername and getAppContext, with the same return types, and I still need to confirm that.

The files not covered here still need a project-wide search for leftover KandyApp references, both imports and fully qualified uses. Compiling the project is the main check. A test should confirm that getEvents still returns only the native events when types is empty or the database is null. It should also confirm that chat events are merged in when the database exists.